The sign-in code screen, and the other screens built on the generic layout, look up their layout and content container through the unnamed.LayoutIds and unnamed.ViewIds holders rather than the app's generated R class. The references should come straight from the app's own resources, so they stay consistent with the resource definitions and with the rest of the module.

Right now SignInCodeActivity passes LayoutIds.recargamulti_screen_generic to setUpActivity. On first creation it adds SignInCodeFragment into ViewIds.content. Both holders come from the unnamed package. Their values are probably copies of the generated resource IDs, so they can drift from the real layout and id definitions. The app's own br.com.bellalio.recarga.multi.R already exposes R.layout.recargamulti_screen_generic and R.id.content. Pointing at those directly removes the indirection. It also keeps the code correct if the resource IDs are regenerated.

The same substitution applies to SignInSmsActivity, WelcomeActivity, ScheduledActivity, RechargeValuesActivity, RechargeResultActivity and ScheduleRechargeActivity. Each activity needs the R import, and the now-unused LayoutIds and ViewIds imports should go. Whether anything else still uses those holder classes needs a look before they can be deleted. Behaviour should stay the same: the fragment is still added only when savedInstanceState is null, with the same tag. A test should start each activity and check that the generic layout inflates and the fragment attaches to the content container.